The random-range helper for "random value scaled by a span plus an offset" exists under several names on a debug-logging class, and the game timer type has a different name in different places. Call sites should use one consistently named helper and one timer type. That keeps landscape and effect code readable and free of misleading dependencies on logging classes.

BirdsNestActor builds its wobble timer as a GameTimer with a 25L interval and 0, and hooks d.updateTask to its tickSignal. When the nest is not hidden, it picks the bird count by flooring DebugLog.scaleOffset(random, 4.0F, 4.0F). After that, a 2% draw sets the count to 12 before the weather limits apply. Elsewhere the same span-plus-offset helper appears as randomRange, randomFloat, sampleRange and randomBetween. It sits on DebugLog, which has nothing to do with randomness. Other code, such as ParticleEmitter's flashTimer, already uses RsTimer.

I will point every call site at a single Diagnostics.scaleOffset and switch the nest's timer field and local to RsTimer. I am not adding another alias, because that would keep the scattered names alive. Behaviour should not change. The argument order (span, then offset) stays the same, and so do the 25L/0 timer construction, the tickSignal wiring, the floor-and-cast and the 2% override.

The declared type of d.timer still needs a look to confirm it accepts RsTimer. A test should check that the bird count stays within the span-plus-offset range, except for the forced 12.